The LaTeX editor has two problems. Pressing the μ key glues "\mu" onto the next character, giving "\mux", which LaTeX reads as one unknown command instead of μ followed by x. Also, after switching to the system keyboard with the change-keyboard button, tapping the LaTeX field brings the custom keyboard back. The user's choice should hold until they switch back.

The μ key appends "\mu" with nothing after it, so whatever comes next, such as x, becomes part of the command name. I want the inserted text to end with a space, giving "y=\mu x\frac{a}{b" in the existing sequence. A space is the simplest separator and does not change the rendered output. Other keys that insert a control word made only of letters probably have the same problem, so I still need to check them. Keys like \frac followed by a brace do not have it.

For the keyboard, tapping the latex field currently seems to decide whether the custom keyboard shows, so a couple of taps undo the hide. The hidden state should stay as the user set it. The test should pin down three things. The keyboard stays GONE after repeated taps on the field. It comes back only after changeKeyboard is pressed again. It is VISIBLE once the field is tapped after that.